The static block in HiringSlidersBinding fills sViewsWithIds with raw integer view ids such as 2131362771. Those numbers only stay valid as long as the resource table assigns the same values. Any change to the resources can move an id, and the binding will then quietly bind the wrong view or none at all. The mapping should follow the real view ids through the R class of the melbelia package, so that the slot assignments stay correct across rebuilds and can be read at a glance. The same fix is going into the sibling binding classes.

Today the static initializer fills a SparseIntArray with sixteen entries. Each one maps a hardcoded view id to a slot from 1 to 16, and the comment notes that the count of 17 passed to the constructor is the largest slot plus one. The constructor then reads the views into those slots. The logic is fine. The problem is that the keys are frozen literals. If aapt renumbers anything, for example when a layout or id is added, these numbers point at different views. Nothing fails at compile time. The bug only shows up when the app runs.

My fix is to import melbelia.R and swap each literal for the matching R.id field, such as R.id.view_03d3, R.id.scroll_view and R.id.footer_view. I leave the slot numbers, the order and the size of 17 exactly as they are, so the constructor still sees the same layout. I prefer named fields over a table of constants local to this class because the build then checks every id, and the names already line up with the other binding classes. The related classes I'm changing alongside this one share numbers that now map to shared names, for example 2131363194 becoming scroll_view and 2131362407 becoming footer_view, which confirms the mapping stays consistent. Some names, like view_03d3, are unclear, but I keep them as the resource defines them.

The main edge case is a wrong lookup. Every literal has to resolve to the field whose value matches it in the current R, and every id has to exist in the layout this binding inflates. That still needs a look against the layout XML. The remaining binding classes that use raw ids should get the same change. A test should inflate the layout and check that each of the sixteen slots holds a non-null view of the expected type. It should also check that no two keys collide.